Recent searches on the search screen are stored only on the device, so they differ from what the backend knows about the customer and cannot be cleared there. The keywords a customer searched should appear under "Recent searches" until the customer clears them, and clearing should empty them on the backend too.

Right now SearchProductViewModel keeps recent keywords on the device. saveRecentSearch stores the last ten distinct keywords, newest first, under "recent_search" in AppPreferences. The backend already records the keywords from the searches it serves, and the customer's record probably has a recent_keywords array, so the device list can drift from it. I will drop the local list and read the keywords from the backend instead. That means injecting SearchService into the view model, adding a recentSearchState flow built from getRecentSearch's keywords and section title, and giving it a fetch wrapped in runCatching, so a failed call leaves the section empty instead of crashing. Null keywords get filtered out. Clearing needs a matching backend call, and the screen still needs a look so that it shows "Clear" and hides the section when the list is empty. The DI module that builds the view model also has to pass in the service.

The test pins down the whole round trip. It searches "milk" and waits for the result, then clears the query. It expects exactly "Clear" and "milk" between "Recent searches" and "Popular searches". It then taps Clear and polls until the section disappears. Finally it checks that the backend customer's recent_keywords array is empty, not just that the UI changed.